The convenience overloads of invoke, invokeWithCallback and asyncInvoke in AbstractServiceAgent pass a null options argument with an explicit cast to Options when delegating to their fuller overloads. The casts add clutter and suggest an overload ambiguity that probably is not there. I want these delegating calls to read plainly, with exactly the same runtime behaviour and the same overloads chosen, so the class is easier to read and maintain.

Each short form resolves argument types, using getArgTypes(args) when none are given or when argTypes is null, and then forwards to the overload that takes an options argument, passing null. That null is cast to Options. A cast on a literal null only matters to the compiler, when more than one overload could accept null in that position. My working assumption is that each method has a single four-argument form for invoke and asyncInvoke and a single five-argument form for invokeWithCallback with Options in the last slot, so the casts are redundant. This still needs a look at ServiceAgent and any subclasses. If another overload with a reference type in that last position is declared, dropping the cast makes the call ambiguous or binds it to a different method. Since the change touches only this file, the compiler will reject an ambiguous call but not one that binds to a different method, so a clean build does not confirm it.

I'm dropping the casts instead of adding a shared constant or a helper, because a bare null is the simplest form and changes no logic. The null-argTypes fallback and the getArgTypes calls stay as they are. Nothing else needs to change. A test should check that each short overload still reaches the full overload with null options and with argTypes derived from args when none are passed. Passing the full build also proves no ambiguity was introduced.